Several parameter names in the gateway API wrapper do not say what the values are. GetBrokerApplyV1 takes a bare "params", and GetBrokerage uses unitPriceDown, applySquare and arriveTime, although the request sends them as money, area and handleTime. A comment has to explain the mismatch. Callers and maintainers should be able to read the signatures and see what each argument means and what the server receives.

GetBrokerApplyV1 currently takes an int named params and passes it straight to helpApi.GetBrokerApplyV1. The interface method sends that int as the brokerApplyKid form field, so the name tells a caller nothing. GetBrokerage has the same kind of problem. Its parameters are unitPriceDown, applySquare and arriveTime, but a comment explains that they are sent as money, area and handleTime. That comment exists only because the names disagree with the wire format. I rename the wrapper parameters to brokerApplyKid, money, area and handleTime to match what is actually sent, and then the comment can go. The interface's GetBrokerApplyV1 parameter gets the same rename. The companion changes elsewhere do the same kind of renaming, such as the date-picker lambda arguments and FragmentRecommend's newInstance argument, and swap bare magic numbers for ITranCode constants.

This is a rename only. The types, argument order and forwarding stay as they are, so existing callers compile and behave the same. I should still check GetBrokerage's declaration in the helpApi interface, because I am only assuming its field names are money, area and handleTime. While I'm in the file, postUploadImage's temporary request variable is pointless, so I return the wrapped call directly. No new behaviour needs a test. The useful check is that GetBrokerage and GetBrokerApplyV1 still send the same values under the same form-field names as before.